The SPROG widgets, the command station form page and the SPROG factory are full of explicit casts: on the bound point, on controllers from FactoryManager, on the binder handed to BinderMonoFeature and on binder values. The binder and controller lookup already carry the right types, so these casts add noise and compiler warnings. They also leave stale imports and could hide a real type mismatch behind an unchecked cast. I want these classes to use the typed APIs directly and drop the unused imports, with identical runtime behaviour for the point controller knob, the point editor test button and the factory's menu, toolbar and wizard contributions.

In EPointConrollerComposite, the knob listener looks up the controller from the point's container. It casts the result of FactoryManager.getInstance().getController to CommandStationSPROG2Controller, and it casts getBinder().getEValue() to PointSPROG three times, once for eContainer() and once for each throwPoint call. The behaviour itself is simple. Commands go out only when the station status equals POWER_ON. Position 0 throws with true, position 2 with false, and anything else does nothing. In addBinders, getBinder() is cast to the raw BinderGUI before it is passed to BinderMonoFeature, and in updateGUI2 the binder's value is cast to DccPointPosition.

All of these casts are redundant. The class extends EObjectBindedComposite<PointSPROG>, so getBinder().getEValue() should already be typed as PointSPROG. The binderPosition field is a BinderMonoFeature<PointSPROG, DccPointPosition>, so its getEValue() already gives a DccPointPosition. getController appears to infer its return type from the assignment target, so the controller cast adds nothing. That signature still needs a look to confirm it is generic. The raw BinderGUI cast is the worst of them, because it throws away type information and produces an unchecked warning. Removing it makes the BinderGUI import unused. The CommandStationSPROG2 import looks unused in this class too, so both go.

I could keep the casts and suppress the warnings, or add intermediate typed locals. Either would keep the noise the typed APIs were meant to remove. Dropping the casts and letting inference work is the smallest edit, and it lets the compiler flag a real mismatch instead of a cast hiding it.

The same pattern appears elsewhere and should be cleaned up together. EPointEditorComposite has the same controller and point casts in its test button. CommandStationSPROG2FormPage casts getBinder() to BinderGUI<?> for its BinderMonoFeature and imports BinderGUI only for that. SPROGFactory2 has four spots:
- It casts the controller in its menu and toolbar contributions.
- It casts CommandStationSPROG2.class to Class<CommandStationSPROG2> inside Arrays.asList, which inference already handles.
- It casts Activator.UWL_WIZARD to Object before calling equals.

Runtime behaviour should not change. If getController returns some other controller type, the implicit cast at the assignment still fails at that point. A null point or null controller takes the same path as before. The editor checks both explicitly, and the knob code behaves as it did. The Object cast on UWL_WIZARD never changed which equals method runs, so a null location is still handled the same way.

This is mostly verified by compiling cleanly with fewer warnings. A test should still pin down that:
- Knob position 0 calls throwPoint with the point's address and true, and position 2 with false.
- Position 1 sends nothing.
- Nothing is sent unless the status is POWER_ON.
- A change to the POSITION feature still refreshes the LEDs and knob through binderPosition.
- getClassSupported still returns a single-entry list with CommandStationSPROG2.class.